The shared database helper has picked up a pile of unrelated jobs: menu panel callbacks, a view-model factory, corner-size mapping, auth result and error delivery, and removing RecyclerView children. All of them share one untyped target field, which on the main instance also carries the SQLiteDatabase. Every DAO getter has to cast that field. The screens that filter by search text also cannot hand the helper straight to a SearchView.

What's wanted is a helper that does two things only: hold the database and give out the DAOs, and act as the search-text listener for a screen. The DAO accessors should also be renamed to the names callers now use.

Right now DatabaseHelper implements MenuCallback, ResultCallback3, ErrorCallback, ViewModelFactory, AnimationMapper and CornerSizeMapper. Every role reads the one `target` field and casts it to what it needs: ActivityDelegateOwner for the panel menu methods, an InitializerEntry array for createViewModel, ScaleProvider for wrapInNegatedScale, Continuation3 for onError and onResult, and RecyclerView for removeItemView. For kind 0 the singleton stores the SQLiteDatabase in that same field, so every DAO getter starts with `(SQLiteDatabase) this.target`. Nothing in the types ties a kind to a role. Calling the wrong method on an instance compiles fine and fails at runtime with a ClassCastException.

The core problem is that one object is doing several jobs through one untyped slot. I don't want to keep the slot and add comments. I'd rather give the database its own typed `database` field and strip every role except search routing. For kind 0, getInstance sets `database` and leaves `target` null. The `(int kind, Object target)` constructor sets `database` to null. The DAO getters then read `this.database` with no cast. The search role already exists as setFilterText, which switches on kind 3, 6, 7, 8 and otherwise casts target to UnfallUebersicht. I'll implement androidx SearchView.OnQueryTextListener so a screen can pass the helper directly to its SearchView. onQueryTextChange calls setFilterText and returns true. onQueryTextSubmit returns false and leaves submit handling to SearchView. setFilterText stays but loses its @Override, because the interface that declared it goes away. The View, Window and RecyclerView imports go too.

I'm also aligning the accessor names with what callers use. getChecklistMapper becomes checklistDao, getEreignislisteRepository becomes getEreignisDao, and getDatabaseQueries becomes getSession. I'm adding getTaskDao, which hands out AufgabeDao.getInstance(database). I'm not pulling the DAO singletons out into their own class. The per-class synchronized lazy creation works as it is, and only its input changes.

There are edge cases. An instance built with a kind and a target now has a null `database`. Before, calling a DAO getter on such an instance failed at the cast. Now a first call would pass null into DAO creation. Later calls return the existing DAO, as the getAnlageDao comment describes. Only the getInstance singleton should be used for DAOs. The getAnlageDao comment still says "whatever this.target holds", and I'll leave it as it is. The default branch of setFilterText still casts target to UnfallUebersicht, so a listener built with an unlisted kind and a different screen still fails at runtime, as it does today.

Outside this class, every caller of a renamed getter has to move to the new name. The ChecklistenAbschluss activity already calls checklistDao(). Whatever code used this class as a menu callback, view-model factory, corner-size mapper, auth continuation bridge or RecyclerView child remover needs a look. Those roles must live somewhere else, or those call sites will stop compiling. Screens that set up search listening should probably construct the helper with their kind and themselves, then register it on the SearchView.

For tests, I want a check that the getInstance singleton has a non-null `database` and a null `target`, and that repeated DAO getter calls return the same instance. For each search kind, onQueryTextChange should reach that screen's filter and return true. onQueryTextSubmit should return false and change nothing. A compile-level check that no caller still uses the old getter names would catch missed renames.